When I drag across the formula to scroll it and let go inside the view, the release counts as a tap: the cursor jumps to where my finger ended, and a long press can still fire. A drag should only scroll and leave the cursor where it was.

In FormulaView.onTouchEvent, the ACTION_MOVE branch updates lastTouch and invalidates to scroll. Then every event is passed on to super.onTouchEvent, so the click and long-click listeners set in init keep working. Because the pressed state and the pending long press survive the move, View's own handling treats an ACTION_UP inside the bounds as a click, and the cursor moves. I still want to route events through super for real taps. So when a move actually scrolls, I call cancelLongPress and setPressed(false). That drops the pending click and long click without rewriting the tap detection myself. A drag that leaves the view was probably never the problem, since View already cancels a press that goes outside its bounds.

The test drags from x 26 to 86 at y 14 on a sheet built from 1, 2, 62, 3, -1, 4, 5, releases inside the view, and idles the looper so that any posted click runs. It then checks that row 0 reads "12plus3" with no cursor and row 1 still ends with "45|". I also plan to restore the super call in XCalcKeyboardView.onSizeChanged so the keyboard fits its new size.